StateTracker's public API is unreadable: its methods are called a, b, c, d, e and f. Callers and subclass authors cannot tell which one adds a listener, removes one, pushes a new state, reads the initial state, or starts and stops tracking. The methods should get descriptive names, and subclasses and tests should follow, with no change in behaviour.

Today StateTracker keeps a set of listeners under a lock. a() adds a listener. When it is the first, a() reads the state through b(), logs it, calls e(), and then gives the new listener the current state. c() removes a listener and calls f() only when the set becomes empty. d() pushes a new state but notifies nobody when the state is unchanged by reference or equals. The logic is fine. The only problem is that the single-letter names hide it, and the Javadoc and comments have to spell out what b, e and f mean. I'll rename a/c/d to addListener/removeListener/setState and b/e/f to getInitialState/startTracking/stopTracking, and update the comments to match.

The locking, the first-listener and last-listener conditions, and the equality short-circuit all stay exactly as they are. Because b, e and f are abstract, every subclass has to rename its overrides, and every caller of a/c/d has to be updated. Those call sites and overrides still need a look across the project. StateTrackerTest's anonymous subclass and calls get renamed. Its expected log, covering the read/start order, the equal-state suppression, the removal during notification and the final stop, should stay identical, which shows nothing changed in behaviour.